Tapping the bin on a saved address while offline currently goes straight to the delete confirmation, so the user confirms and the delete then fails quietly. When there is no connection, the bin should tell the user they need internet. Online, it should keep asking for confirmation before deleting.

Right now the bin on an address row in AddressListAdapter always opens the address_delete_address confirmation, whatever the network state. The delete needs the server, so offline the user confirms and then nothing useful happens. The adapter needs a connectivity check before it shows that dialog. If there is no connection, it should show the alert_internet message and stop there. I'm giving the adapter its own DialogApp, created in the constructor from the context, so it can show that alert. Checking at tap time is better than hiding or disabling the bin, because connectivity can change while the list is on screen and the row layout stays the same.

The test in ProfileJobsTest needs to pin down both paths on the same row. First it turns connectivity off and taps the bin, then asserts that the dialog message is alert_internet. Then it turns connectivity back on and taps again, and this time expects the usual confirmation followed by the deletion. HomeJobsTest already has a setConnected helper that drives the Robolectric ConnectivityManager shadow. I'll make it package-visible and reuse it rather than copy it.